The update-install action behind HomeClickListener3 (kind 1) has to launch UpdateInstaller as its coroutine body. Today UpdateInstaller is a plain class with only a suspend install() method, so the launch site has nothing it can run directly. It should be launchable the same way as the other background jobs.

Right now UpdateInstaller takes only the activity and a status TextView and exposes suspend install(). HomeClickListener3 kind 1 wants a coroutine body, meaning something shaped like suspend (CoroutineScope) -> Unit, which probably also gets built with a Continuation. The other jobs, such as VersionCheckTask, PosterSlideshowJob, ApkUpdateInstaller and StreamLoader, are being given the same treatment. So I'll follow the convention they share: implement suspend (CoroutineScope) -> Unit, forward invoke(scope) to install(), and accept an optional completion Continuation that is never used.

I give completion a null default so existing two-argument callers keep compiling, and I suppress the unused-parameter warning. I don't write a separate lambda wrapper, because the class already holds all the state it needs. install() itself stays as it is, including its rule that a null download result means the download failed. The launch site for kind 1 still needs a look to confirm it passes these arguments. A test should check that invoking the instance with a scope runs install() exactly once.